Across the YAML decoders, many reads of a lexer (and of a source's configuration) carry explicit casts that the declared field types probably already guarantee. The casts add noise and hide the real types. I want them gone with no change to how decoding behaves.

In the block decoder's three branches, the map-continuation peek, the map index read, and the sequence index read, `input.lexer` is cast to `TokenStream` before it is used. The sibling decoders do the same with `owner.lexer`, `reader.lexer` and `valueSource.lexer`. The abstract decoder also casts `source.configuration` to `YamlConfigurationInternal`, and the nullable dynamic serializer passes `dec` as `(Decoder)` to `deserialize`. If the fields are already declared as `TokenStream` (and the configuration as the internal type), each cast is a no-op that only clutters the code. I still need to confirm those declarations before I drop the casts. The compiler will catch any field that is typed more loosely.

I am removing the casts rather than adding typed accessor helpers, because plain field reads are enough once the types line up. Behaviour should not change: same tokens, same pushback, same exceptions. Existing decoding tests cover this. A clean compile of every touched decoder is the main check.